The persistence service that creates, updates and saves projects, configurations and captures is hard to read and maintain. Its reactive chains call methods and schedulers with short, unclear names, and its error callbacks take a parameter type whose meaning is not obvious. This makes it hard to see which thread work runs on and where callbacks land. The service and the persister interface it implements should read as plain RxJava: clear thread scheduling, clear backpressure handling, clear subscription. Error callbacks should accept the standard RxJava consumer type. Runtime behaviour must stay exactly as it is today.

Each operation in ProjectService runs its chain inside `operations.run(...)`. The chain takes a repository call such as `createProject`, `insertProject`, `updateProject` or `saveProject`. It then calls single-letter methods: `.t`/`.k` with `xj.a_2.a`, `.n`/`.g` with `AppController.instance.mainThread()`, an occasional `.o()`, and finally `.q`/`.i` with the step, done and result callbacks. The letters differ between chains, probably because the repositories return different reactive types. In the related controllers, the same shape of chain maps to `subscribeOn(Schedulers.computation())`, `observeOn(...)` and `subscribe(...)`. That tells me what each call here means. The `onError` parameters of `saveCapture` and the configuration-saving method are typed `bj.f_2<Throwable>`, which is RxJava's `Consumer<Throwable>` under another name.

The goal is readability, so I rewrite each chain call for call with the named API. I make no structural changes. Work still runs on the computation scheduler. Results are still observed through `AppController.instance.mainThread()`, the app's own accessor. I keep that accessor rather than switching to `AndroidSchedulers.mainThread()`, so this refactor doesn't quietly change which scheduler delivers callbacks. I also considered folding the repeated subscribeOn/observeOn pair into a shared helper. I'm not doing that here: the other files in this change write the chain out inline, and one consistent style is easier to review. A helper can come later.

Some chains behave unevenly, and I must keep that as it is. `saveCapture` subscribes on computation with no `observeOn`, so `ManipulatorState.ON_SUCCESS` and `onError` run on the background thread. The `saveProject` chain near the bottom has `onBackpressureBuffer()` but no `observeOn` either. I won't add main-thread hops to either one. Doing so would be a behaviour change hidden inside a rename. The early exits also stay as they are. A project where `isSaved` is false is skipped silently, and a capture whose `id()` is not greater than zero is never written. The call order matters too: `onBackpressureBuffer()` sits between subscribeOn and observeOn in the configuration chain, and after subscribeOn in the `saveProject` chain.

The `onError` type change can't stay local. `ProjectPersister` declares the same two signatures, so it has to switch to `Consumer<Throwable>` in the same change, or ProjectService stops compiling as an implementation. Every caller that passes a `bj.f_2` lambda or object needs checking. If the two types really are the same it should still compile, but I need to confirm that. I also need the `Consumer` and `Schedulers` imports.

For tests, I'd check a few things. `saveCapture` with a positive id calls `captureRepository.saveCapture` and routes a repository error to the supplied consumer. With a zero id it touches neither the repository nor the consumer. Saving configurations for an unsaved project calls neither `onSaved` nor `onError`. With the schedulers overridden through RxJavaPlugins, the create, insert and update chains deliver their step, done and result callbacks through the main-thread scheduler and do the repository work on the computation scheduler.